The `registerCompany` method in `AsynRestClient` takes the company's web address as a parameter called `url`. In a class full of request URLs, that name is easy to mix up with the endpoint being called. It may also shadow another `url` name in the class. The parameter should be named for what it holds, the company's website. Callers and the server must see no difference: the field is still sent under the "url" key.

`registerCompany` builds a `RequestParams` from a long list of string arguments. One of them is named `url`, and it is put into the request as `params.put("url", url)`. That value is the company's homepage, not an address the client talks to. The class works with request addresses, for example `requestPartUrl` in the method above, so a bare `url` argument is ambiguous. It probably also shadows a same-named field or helper in the class, which would make later edits risky. I will rename the parameter to `website` and pass it to `params.put("url", website)`.

The wire key has to stay "url". The server contract is keyed on that string, and the fix only concerns what the Java code calls the value. Renaming the key, or the positional order of the arguments, would break the backend or every caller. A rename keeps the signature's types and order intact, so existing call sites compile unchanged because Java passes arguments by position. Still, I want to look over the callers to make sure the value they pass in that slot really is the website. A useful test calls `registerCompany` with a distinct website string and checks that the outgoing parameters carry it under "url" next to the other fields.